Across the push service, and in CCPushService.onStartCommand most of all, there are many statements that build a StringBuilder describing some state and then discard it. Nothing is ever logged or used. These leftovers make every intent the service handles do pointless string work, including reads like appContext.getFilesDir() in the null-intent path. They also clutter the code and suggest debug output that does not exist. Clear these dead expressions out of the service's command handling so it does only real work. The observable behaviour of every command case must stay exactly the same.

In onStartCommand, several statements build a StringBuilder and throw it away. They trace the thread name, the files directory when the intent is null, the cached package count, the notify title when a timer is scheduled or cancelled, the silent-time operate type with its package, and the silentTime array. None of the results reaches Logger or any other sink. They cost allocations and string concatenation on every command. They also mislead readers into thinking these values get logged. Other classes such as PushMethod, ConnectionManager, MessageExecutor and FeedbackDao have the same pattern, so I am cleaning them up together.

The obvious alternative is to turn each one into a real Logger.debug call, since Logger already exists and onStartCommand sets its debug flag from the intent. I prefer to delete them. Some of them would dump payloads, URLs or feedback content in other classes. Nobody is relying on this output today. And adding logging is a separate decision from removing dead code. The Logger.setDebug call and the existing Logger calls stay as they are.

I need to be sure each removed expression has no side effects the rest of the method depends on. The builder appends only read values: getTitle on a freshly created LocalTimer1 before its title is set, a ternary null check on cachePackages, and plain locals. appContext.getFilesDir() may create the files directory, but nothing after the early START_STICKY return depends on that. Dropping it also removes a possible NullPointerException if appContext were ever null there, which is behaviour I'm fine to lose. The silentTime array is still dereferenced by scheduleNotification, so its null handling is unchanged. The null-intent path still returns START_STICKY.

There is nothing new to test directly. Existing behaviour should stay fixed. A null intent yields START_STICKY. The client-message case still saves cachePackages and dispatches ServiceEvent 7 when the session is ready. The local-timer schedule and cancel cases build LocalTimer objects with the same fields. The silent-time case calls scheduleNotification or queryStatus depending on operateType 1 or 2.